On the flake screen, if the user taps save and cancels the dialog, then makes further edits such as a split and saves again, the saved result can show a stale image. A later save should always show the copy made after the cancelled one.

The split-flake job test goes straight from the deco editor's save back to the flake screen and on to the "iv2_bunkatsu_" split, so it never covers the case of a save that is started and then cancelled. My guess is that the flake screen makes its copy of the image when the save dialog opens and keeps it after a cancel. A later save would then reuse that old copy instead of one made after the next edit. That needs confirming in the activity. Whatever the cause, the behaviour to pin down is what the user sees: the save that finally goes through shows the image as it is then.

The fix belongs in the app. The test only needs to drive the path. On the flake activity I tap "llbt_save", answer the dialog with DialogInterface.BUTTON_NEGATIVE, and then carry on with the existing split and item picks. That needs the DialogInterface import. The test's later save and checks then apply to a copy made after the cancel. If they only fail on a stale copy, the test catches the bug. A short comment in the test should say why the cancel step is there.